The text calls in this lambda class still target the old per-style helpers: LabelText, BodyText and LinkText, plus the old ButtonText shape. The design system has moved to one consistent text API, with DaybreakTextLabel, DaybreakTextBody and ButtonText all sharing the same parameter order, so these call sites no longer line up with what they call.

Each call should use the current helper for its style and pass its arguments in the order that the default mask and changed values already assume. Centered alignment, footer underlines and explicit colors must keep rendering as they do now.

Every text call in this class passes positional arguments followed by composer and two ints. The first int is the changed-bits value and the second is the default mask, and the comment near the first call warns that the mask decides which arguments the callee replaces with its own defaults. The ButtonText and LabelText calls pass alignment as the fifth argument. Their masks, 986 for the centered ButtonText and 990 for the centered LabelText, leave bit 5 clear and bit 4 set. Read that way, the mask marks the sixth slot as provided and the fifth as defaulted. The arguments and masks already disagree, which is the hazard the comment describes.

The LinkText calls show the shape the other helpers should have. They pass text, modifier, color, size, then TextDecorations.underline, then a null, then the rest. Their mask of 1002 clears bits 2 and 4, so both color and the decoration count as provided. The new layout has an extra nullable slot after size, probably the decoration, with alignment moving one slot later. Under that layout every existing mask, 1022, 1018, 990, 986, 1002, 1000 and 666, reads correctly without any edit. That is strong evidence to shift the arguments rather than recompute masks, and I will leave every mask and changed value exactly as it is.

The work is mostly mechanical. LabelText calls become DaybreakTextLabel with an extra null after the size argument. BodyText in the plan-update banner becomes DaybreakTextBody in the same way. LinkText calls become DaybreakTextBody with their arguments unchanged, since they already pass the decoration. ButtonText keeps its name but gains the same null slot. Where a TextAlignment(3) is passed, it moves into the sixth position behind the new null. The paywall footer call also passes 2, false and 1 after the alignment, with changed 102236160 and mask 666. That call has to keep those values in the slots they now occupy, or the line-count behavior changes.

The banner composable needs care. Its text calls sit between a row and a column, and two endNode(true) calls close them in a particular order. I am only swapping call targets inside that sequence, so the node nesting and spacers must stay exactly where they are. The footer privacy link builds a padding modifier with the changed value 24624 instead of 24576. Those extra bits belong to the modifier argument and must remain untouched.

Other files are making the same migration. The sibling lambda and dispatcher classes are moving TitleText, HeadlineText, supportingText and bodyText onto DaybreakText-prefixed names with the same inserted null. Any remaining caller of the old names probably fails to compile once the old helpers go away, so a project-wide search for them is still needed. I also need to confirm in DaybreakTextKt that the fifth parameter really is the decoration. Otherwise the underline on the footer links could land in the wrong place.

A test should pin the visible behavior the masks protect. The retry label and the play-store footer button should render centered. The have-a-sub, privacy and terms links should render underlined. Texts given secondary, tertiary or reward colors should render in those colors and not the theme default. A screenshot or semantics check on the paywall footer covers most of this, including the max-lines setting on the play-store button. A small render of the plan-update banner would confirm the row and column still close in the right order.